On the message list, pulling up to load more ends the refresh animation right away, before the next page of messages has arrived. The list can then change later with no visible cue. The loading indicator should stay until the request finishes, whether it succeeds or fails.

Right now `onRefresh` calls `requestMoreInfo()` and then starts `GetDataTask` straight away. The task probably just waits briefly and then ends the pull-to-refresh state. So the spinner's lifetime depends on that task, not on the network. The success callback also calls `msgAdapter.notifyDataSetChanged()` after appending the new `Ds` items. I plan to start `GetDataTask` from the request callbacks instead. In `onSuccess` I'll put it after the try/catch, so a `JSONException` still clears the indicator. In `onFailure` I'll put it after the toast. Starting the task from the response is a smaller change than moving completion logic into the callbacks.

I think `GetDataTask`'s post-execute step already notifies the adapter, so I'll drop the notify call in the success path to avoid doing it twice. I need to check that before relying on it. `DisFragment` and `HomeFragment` use the same pattern and need the same fix. `ContentFragment`'s task probably doesn't notify, so its success paths need explicit notify calls.

A test should check three things:
- The indicator stays visible until the response arrives.
- It resets after a failure or a parse error.
- New rows appear exactly once.